In Welcome, the activation request is held in a local named `req2`. No `req` exists beside it, so the "2" suggests a second request that isn't there, and readers stumble on it. It should get a plain, descriptive name. This is part of a wider cleanup of leftover numbered or terse local names across the activities, and behaviour must stay exactly as it is.

In this branch of Welcome, the code opens a `dataHolder` through `DialogHandler.open()` and builds the activation call with `RequestFactory.buildRequestWithThreeArgs`, passing `R.string.method_active`. It then sets the handler to `mainHandler`, `requestCode` to 1, `retryCount` to 0 and `showLoading` to false, and passes the request to `dataHolder.update`. The only problem is the name `req2`. It is the only request in scope, so I'll call it `request`, which matches what the static helpers in TopicNewListActivity already use for the same type. A more specific name like `activateRequest` would also work, but the surrounding comment already says what the request is for.

This is a pure rename within one block. Each use of the variable must change together, and nothing outside the block refers to it. The request code, retry count, loading flag and handler stay exactly as they are. No test needs to change beyond confirming that the build still compiles and that activation is still sent with request code 1.